The list screens in the news module drive the multi-state view with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. This happens both when setting the state and when fetching the error view to attach a retry click. A reader cannot tell what `viewState = 3` or `getView(1)` means without checking the widget's internals, and a mistyped number would silently show the wrong state. These calls should name the state they mean, and the screens should behave exactly as they do today.

In SpecialListActivity, the multi-state view is handled entirely through numbers. `getView(1)` fetches the error view so a click can set `viewState = 3` and reload. The page-data callback sets 0 when content arrives. The error branch sets 1 on the first page. The empty callback sets 2. `initData` sets 3 before the first load. MyHeaderActivity, OwnNewsListFragment, TopLeaderListFragment and LeaderListFragment use the same scheme, all through `setViewState` instead of the property. The numbers are unreadable, and nothing ties them to the widget's definitions.

The widget lives in `com.pellavia.comm.weight` and already exposes named state constants on MultiStateView. I'll import the class and use VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I won't add a local enum or per-file constants, because that would duplicate the mapping and could drift from the widget. Before swapping anything I still need to confirm the constants' values are 0, 1, 2 and 3 in that order; otherwise the change alters behaviour. I'll keep each call's form, property assignment here and `setViewState` elsewhere, so the only thing that changes is the name.

The other list screens in the module need the same treatment. LeaderListFragment also covers the city-list branches: an empty city list falls back to the empty state, and a city-list error with no selected city shows the error state. There are probably more call sites I should grep for, including layout XML that may set an initial state numerically. No new tests are needed. A check that clicking the error view switches to loading and reloads, and that an empty first page shows the empty view, would confirm the values line up.